Several multi-purpose handler classes, including the one serving many callback interfaces and picking behaviour by kind, implement a project-local one-argument mapper. Kotlin code expecting the standard Kotlin one-argument function type cannot accept them directly. They should be usable there, with unchanged behaviour.

Right now MultiTypeHandler implements InstanceFactory, ValueCallback, ValueMapper, ClickAction, d7.Predicate and a few interfaces with unclear names, and kind picks the branch in construct, accept and invoke. ValueMapper is probably just a local single-method equivalent of Kotlin's Function1. Because of that, these handlers can't be handed straight to Kotlin-side APIs. I could wrap each handler in an adapter lambda at every call site. But these classes exist so that one object serves all the roles, so it is cleaner to have them implement Function1 directly. I will use the raw type, like the other interfaces here.

I still need to check that invoke's signature matches Function1's Object-to-Object form. I also need to check whether any branch casts its argument to ClickSignal. In ResultHandler those casts become Unit, since the value passed is Kotlin's Unit, and this class may need the same. RluCalibrationFunction, ResultHandler and probably other files get the same interface swap, and any leftover ValueMapper references must go. A test should pass a handler of each kind where a Function1 is expected and check that invoke returns the same results as before.